When the user picks a different network type in the network type selector, the slider animation starts from the wrong place. It should slide from the previously selected option to the newly tapped one, so the movement shows where the selection came from.

In the click listener, when `selectedType` differs from `newType`, the code first assigns `selectedType = newType`. It then builds an `ObjectAnimator` on `sliderLayout`'s `translationX`, running from `getTranslationFor(newType)` to `newTranslation`. So the animation starts at the new option's offset. Since `newTranslation` was measured for that same option when the listeners were set, the slider probably jumps to the target and barely moves, instead of sliding over from the old option.

My fix is to create the animator before the assignment and use `getTranslationFor(selectedType)` as the start value, so it reads the old selection. Then I assign `newType`. Duration, start and the listener stay as they are. The same-type case is already guarded by the `!=` check. A test should tap from one option to another and check that the animator's start value equals the old option's offset and its end value equals the new one.